The marker colour check (a point marker takes its colour, and is white when none is given) sits in the SDK jobs tests, which are parameterised by network transport and gated so it only runs on the socket transport. It has nothing to do with networking. It belongs with the map drawing tests and should run every time, without a transport condition.

Today `aPointMarkerTakesItsColourAndIsWhiteWithoutOne` lives in `SdkJobsTest`, a class built around a `transport` parameter. It starts with `assumeTrue(socket)`, so it is skipped for every other transport and only counts in one run. Yet all it does is build a `MarkerStyle` with and without `color(Color.RED)` and check that `toString()` holds `color: '#FF0000'` or `color: '#FFFFFF'`. That is pure style serialisation with no transport involved, so the gating is only there because of where the test sits. I could just drop the `assumeTrue`, but then the same check would run once per transport for no gain.

I'll move it as-is into `MapDrawingTest`, next to the line and layer drawing tests, without any assumption. That class needs imports for `android.graphics.Color` and `MarkerStyle`. `SdkJobsTest` loses the test and probably those two imports, but I still need to confirm nothing else there uses them. The assertions stay the same: an explicit red gives `#FF0000`, and the default with no colour set gives white, `#FFFFFF`.